The logarithmic axis setup, like many other places in the code base, has explicit casts that change nothing, such as casting to double a value that is probably already a double. They clutter the code and trigger redundant-cast warnings. Remove them without changing how the axis computes its minimum, maximum or start value.

In the constructor of LogarithmicAxis, minValue and maxValue come from the fill properties' background and foreground getValue() when the ends are fixed, and otherwise from the height of the first or last point. startValue is getMaximumValue() when logScale is set, otherwise getBase(), and is then clamped so it is never below the base. Each getValue() and getMaximumValue() call is wrapped in a (double) cast that is probably a no-op, because those getters most likely already return double. I am dropping only those casts. I am keeping the (double) casts on points[...].getHeight(), because that is probably a real widening conversion.

If one of those getters returned a narrower numeric type, the conditional expression would still promote it to double, so the stored value would be the same. I should still confirm the return types before relying on that. A test should check that minValue, maxValue and startValue keep their values for fixed and auto ends and with logScale on and off. It should also check that a start value below the base is still raised to getBase().